In the transporter dashboard stats builder, the two setup flags are computed into local values whose names say the opposite of what they hold. "Has resolvable base pin" is true when the base location is missing, and "has contact details" is true when both phones are blank. The names should say what the values mean. The lane-rate insights doc also links to a property name that should match the real one. Behaviour must stay the same.

In buildTransporterDashboardStats, hasResolvableBasePin is true when a profile exists, transportBaseProvince is null or blank, and at least one of transportBaseLatitude or transportBaseLongitude is null. That is a "needs setup" condition, not "has a pin". Likewise, hasContactDetails is true only when a profile exists and both transportContactPhone and phoneNumber are blank. Both values go straight into needsBaseLocation and needsContactPhone. So the logic is right, but the names are inverted, and the comments have to explain which flag each one drives. Someone reading quickly could "fix" the apparently inverted logic and break it. I'll rename the locals to needsBaseLocation and needsContactPhone so they match the fields they feed. That lets me drop the "drives …" comment clauses and pass them by matching name. I'm renaming rather than negating the expressions to fit the old names, because that would force a second negation at the call site for no gain.

Separately, the KDoc on buildLaneRateInsights points at LaneRateInsight.referenceSource. It should point at benchmarkKind, which is probably the property's current name; I still need to confirm it exists on LaneRateInsight. No other code has to change.

Tests should pin the existing truth table, so the rename can't hide a regression:
- A null profile gives false for both flags.
- A blank province with one missing coordinate gives needsBaseLocation true.
- A set province, or both coordinates present, gives false.
- needsContactPhone is true only when both phone fields are blank.